Each response model in the model package, such as ClubGroupDataResponse, repeats the same code, message and data fields with hand-written getters and setters. The envelope should be defined once and reused by every response model. Callers must still see the same getCode, getMessage and getData.

ClubGroupDataResponse declares private code, message and data fields and six accessors, and only then the nested DataBean that holds the real payload. Other replies have the same block, including SetAdminResponse, FundInfoResp, MatchResp and MembersResp. Some wrap a single DataBean and some wrap a List of them, as FundListResp and CashRecoderResp do. A change to the envelope means editing every copy. I want one generic base class parameterised on the payload type. Each response then extends it with its own DataBean, or a List of DataBean, so the list cases need no special handling.

The accessor names and types have to match the old ones. That way calls like getData().getXxx() compile unchanged, and JSON mapping by field or setter name still fills code, message and data. I should check that the base class keeps the same field names and that whatever deserialises these classes reads inherited generic fields correctly. A test should parse a sample reply into ClubGroupDataResponse and a list-based reply, then assert that code, message and the typed data come through.